Several Robolectric tests each walk through the app's start (splash, accept the agreement, wait out the splash delay, open the main screen) with their own copied code. SettingsTest even reaches into HomeTabTest to borrow its helper. The start sequence should live in one shared place that every test class can use. Then a change to the startup flow is fixed once, and test classes stop depending on each other.

Right now HomeTabTest holds two package-private statics. mainController builds SplashActivity, takes the intent it starts for result, builds UserAgreeActivity from it, clicks start_btn, feeds the result back to the splash, idles 700, takes the next started intent, clears the queue and sets up MainActivity. openMain returns that controller's activity. SettingsTest calls HomeTabTest.openMain(). TrashCleanTest repeats the whole sequence inline, and ConfigTest repeats the agreement part. The natural home for this is the AppTest base class, which already has click, idle and nextStarted. So I'm moving mainController and openMain there as public statics. I'm also pulling out the agreement step as its own acceptAgreement(splash), because ConfigTest only needs that part and then builds its own splash.

One edge case: ConfigTest currently clicks start_btn but never hands the result back to the splash. The shared helper does call receiveResult, and that splash is thrown away anyway, so this should be harmless, but I'll check the test still passes. In HomeTabTest I drop the two methods and the SplashActivity and UserAgreeActivity imports. Its own calls then resolve to the inherited statics. The doc comment above them is probably left behind and needs a look. The existing tests are the check: they should still reach MainActivity unchanged.